The drift page's test checks in three places whether a view is showing over a given window point: for the page's panels, for the bottom bar over the bow, and for each balloon. Each copy spells out the same visibility, visible-rect and contains test slightly differently. I want one shared check so these stay the same and the helpers read simply, with no change to what the tests cover.

Right now `onAPanel` loops over `linTotal`, `ivDrift`, `llEnergy` and `llEnergyDialog`. For each, it builds a fresh `Rect` and asks for `isShown`, `getGlobalVisibleRect` and `contains`. `bowFree` repeats that for `vBottom` with a shared `Rect`. For each `BubbleView` in `flAnim`, it tests `isShown` on the bubble but reads the visible rect of the balloon, its first child. That split is where the copies already disagree. I'll pull the one test into a small private static helper that takes a view and a point and makes its own `Rect`. All three call sites then go through it. Reusing one `Rect` across calls is not worth keeping in a test.

There is one slight change. For bubbles, the check now runs against the balloon itself, so `isShown` looks at the balloon and its ancestors, the bubble among them. A hidden balloon inside a visible bubble then no longer counts as covering the bow. That is closer to what a user actually sees, and I don't expect existing runs to notice. The panels and `vBottom` behave exactly as before. The drift tests that depend on `onAPanel` and `bowFree` should still pass unchanged, and that is the thing to confirm.